The ad listener in the app does not build against the AdMob SDK as it is referenced now. Its callback methods carry single-letter names with no Ad parameter, so they do not match the AdListener interface. The listener must implement the SDK's real callbacks so the project compiles and ad events are logged again.

AdEventListener implements com.google.ads.AdListener, but its overrides are named c, a(ErrorCode), d, b and a(). None of them take the Ad argument, so @Override fails and the interface is not satisfied. I map each one by the log line it already writes. c becomes onDismissScreen(Ad), a(ErrorCode) becomes onFailedToReceiveAd(Ad, ErrorCode), d becomes onLeaveApplication(Ad), b becomes onPresentScreen(Ad) and a() becomes onReceiveAd(Ad). That needs the import of com.google.ads.Ad. The bodies stay as they are, including the fallback to the BannerView on a failed request. I am not adding an adapter or a shim around the old names, because the SDK calls only its own method names.

Other classes have the same mismatch. CartoonsActivity and VideoTVPlayerActivity build anonymous AdListeners and call adView.a(...), and VideoTVPlayerActivity also calls adView.b(). Those calls need to become setAdListener, loadAd and stopLoading, with the same callback renames. In VideoTVPlayerActivity I also drop the final modifiers on its anonymous-listener callbacks. A test should check that each callback is reached and that onFailedToReceiveAd switches to the BannerView only when it is not already showing.